The ad provider contract still uses the older AdRequest and AdConfiguration types, while the builder side already passes AdConfig. Providers and builders therefore disagree on the types they exchange. The provider interface should take the same request and configuration types as the builders, so the pieces fit and the code compiles as one model.

Right now AdProvider.requestAd takes an AdRequest, and setConfig takes an AdConfiguration. The builders, AdBuilder and ReusableAdBuilder, already work with AdConfig for the request and are moving to ViewRect for the content argument. BaseAdProvider stores the configuration and hands things on to deliverAd, so it is caught in the middle and has to translate between two models. The fix is to change the interface itself: requestAd takes an AdConfig, and setConfig takes a ViewRect. I am not adding adapters between the old types and the new ones, because an adapter would keep two parallel models alive.

Every implementer has to change at the same moment. That means BaseAdProvider's volatile config field, its requestAd and setConfig, and deliverAd's request parameter. It also means QueuedAdProvider's currentRequest and requestAd, and MediationProvider's adConfig field and requestAd. Any other callers of setConfig or requestAd still need a look, to confirm they now pass the new types. This is mostly a compile-level change. A test should confirm that a config given to setConfig is the same one deliverAd reads. It should also confirm that the AdConfig given to requestAd reaches the builder unchanged.